This mapping function, like several of its neighbours, refers to protobuf-lite types and methods by names the real protobuf-lite runtime does not have: an extendable message type, an extension descriptor type, a checkIsLite helper on a separate class, and a verifyExtension method. It also uses the desugared j$ Optional rather than the standard one. So the code does not build against the actual protobuf library or the normal Java library. It should compile and link against the standard protobuf-lite runtime and java.util, with its mapping results unchanged.

Today the button case of SwitchingFunction2 takes an Optional of a ButtonEntity and reads the buttonRenderer extension from its content. From that renderer it reads the endpoint and then the showEngagementPanelEndpoint extension. The code is typed as ExtendableLiteMessage and ExtensionDescriptor. It calls LiteMessage.checkIsLite and verifyExtension, and takes Optional from j$.util. None of those names match what protobuf-lite provides, which is GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.GeneratedExtension, the static GeneratedMessageLite.checkIsLite, and verifyExtensionContainingType on the message. Because of that mismatch the file cannot build against the real runtime. Sibling classes such as OfflineRequestProcessor, SwitchingFunction and CinematicDataMapper have the same issue, so I am moving them onto the same vocabulary together.

The fix is to retype the locals and redirect the calls to the genuine runtime names. I import GeneratedMessageLite and its nested ExtendableMessage and GeneratedExtension. I swap j$.util.Optional for java.util.Optional. The control flow stays exactly as it is. The Optional must be non-empty and presence bit 2 must be set. Null content falls back to ProtoMessageNode.DEFAULT_INSTANCE and a null endpoint falls back to Message.DEFAULT_INSTANCE. Each extension is checked with hasField before its value is read, and a missing engagement panel extension returns Optional.empty().

I considered two other routes. One is to keep the old names as thin classes that delegate to protobuf. That adds a layer whose only job is translating names, and every sibling file would depend on it. The other, which the repeated hasField and getField reads invite, is to collapse each pair into the public hasExtension and getExtension calls. That is probably cleaner, but it changes how defaults and stored values are converted. I would rather do that as its own step after the types line up. For now I keep the direct reads of extensions with extension.descriptor so the behaviour is unchanged.

Some details need a look rather than assumptions. The value conversion here still calls fromStoredValue. In OfflineRequestProcessor the equivalent call becomes fromFieldSetType, so I need to check that fromStoredValue is a real GeneratedExtension method and align it if not. CinematicDataMapper still types its extension as LiteExtension, which is probably another name to settle later. The code calls optional.isEmpty(), which java.util.Optional only has on newer Java levels, so I need to confirm the target supports it or fall back to !isPresent(). GeneratedExtension is used raw, so the casts to ButtonRendererMessage and to the endpoint type remain and still carry the weight. Finally, the extensions field and descriptor are reached directly, and I should confirm they are accessible from this package.

For edge cases, the semantics stay as they are. An empty Optional, unset presence bit 2, a missing buttonRenderer extension, or an endpoint lacking the engagement panel extension all give empty rather than a default instance. An input of the wrong type still throws ClassCastException, as the class comment promises, since the casts are unchanged.

A test should pin down those outcomes against the real runtime. A ButtonEntity with content carrying buttonRenderer, whose endpoint carries showEngagementPanelEndpoint, should yield Optional.of that exact endpoint. An empty Optional, an entity without bit 2, a renderer without the extension, and an endpoint without the extension should each yield empty. A non-ButtonEntity input should throw ClassCastException. Running the same cases before and after confirms that only the names changed.